In TitleBarAlpha's view setup, the two background layers are held in locals named drawable1 and drawable2, which say nothing about what each layer is. They should be named for their roles, the title colour and the shadow, so the fade code reads clearly. Behaviour must stay exactly the same.

Right now onInitView builds a ColorDrawable from R.color.app_bg_title_bar and a drawable from R.drawable.bg_title_bar_shadow, in that order. It stacks them into the LayerDrawable background, sets the first to alpha 0 and the second to 255, and applies the result with AdapterUtils.setBackground. The comment above the alpha calls speaks of a "transparent title color" and a "full shadow". The reader has to map those onto drawable1 and drawable2 by position, which is easy to get backwards. I'm renaming them titleColor and shadow, matching the comment and the resources they come from. The same kind of cleanup is happening in a few other classes, so this fits that effort.

This is a rename of locals only. The layer order, the alpha values and the background call stay the same, so no behaviour changes and no other code is affected, because both names are local to the method. The compiled result should match, so a test adds little. At most, an existing check that the initial layer alphas are 0 and 255 should still pass.